The leasing feed deserializer still depends on the old error-reporting type, `ErrorHandler`, and its `report` call. The rest of the app is moving to the shared logging component. When a leasing feed item fails to parse, the failure should still be logged and the item still dropped. Both should go through the same logging path that the general feed deserializer uses.

Today `LeasingFeedDeserializer` takes an injected `ErrorHandler` from an unclearly named package. When parsing fails, its catch block calls `logger.report(e)` and returns null. The general `FeedDeserializer` is switching to `ru.taltavia.qpay.component.logging.ErrorLogger` with `logError(e)`. Keeping the leasing deserializer on the old type would leave two reporting paths, and it would block removing `ErrorHandler`.

I am swapping the constructor dependency and the call rather than adding a new top-level logging function. The sibling deserializer injects the logger, so injection keeps the two consistent and keeps the class testable. Behaviour should not change: any exception inside the try is still caught, passed to the logger, and turned into null. I still need to check that `ErrorLogger` is bound in the DI graph wherever this deserializer is built. I also need to update any test doubles that mocked `ErrorHandler.report`. A test should feed malformed JSON, assert that `logError` receives the exception, and assert that the result is null.